The invite-to-play-game chat message provider builds its rounded-corner image options through an opaque `com.tradplus.ads.ar4` class instead of Glide's own request options. That is hard to read and ties the chat module to an ad SDK's internals. The rendering should stay the same, using Glide's public API directly.

In `InvitePlayGameProvider`, the options object built from `RoundedCornersTransform` has the unclear type `ar4`, imported from `com.tradplus.ads`. It is created with `new ar4().transform(transform)` and reused for both images loaded through `Glide.with(holder.getContext())`. From the way it is used, `ar4` probably behaves like Glide's `RequestOptions`. I plan to import `com.bumptech.glide.request.RequestOptions` and build the same chain with it, so the provider no longer depends on that package. I'm not writing a wrapper, because `RequestOptions` is already the type Glide expects.

The transform setup stays as it is: 4dp corners, all four corners set through `setNeedCorner`. Other files get the same treatment, such as `sh3.toJSONString` becoming fastjson's `JSON.toJSONString` and `LoadingDialog` moving to the common module. I still need to check that `RoundedCornersTransform` is a Glide `Transformation` that `RequestOptions.transform` accepts. A test should confirm that both invite images still show with rounded corners.